The provider field and parameter in ServiceFactory is called providerProvider. That name says nothing about what it supplies: it actually provides an AnalyticsDbHelper. It should be named after its dependency, like the other factories, so that readers can tell what EventRepository is built from.

Today ServiceFactory holds a single Provider<AnalyticsDbHelper> under the name providerProvider. newService() passes providerProvider.get() into a new EventRepository, and the static create() forwards its argument to the constructor under the same name. The name only repeats the word "provider" and hides the dependency type. The sibling factories I'm renaming alongside (StorageFactory, EventFactory, AnalyticsServiceFactory, CartAnalyticsFactory) have the same kind of problem, with names such as contextProvider or pendingProvider. The convention I'm applying to every renamed provider is the lower-camel type name plus "Provider", so this one becomes analyticsDbHelperProvider.

This is a pure rename of a private field and two parameter names. The assert, the constructor call and the public signatures keep their types, so callers are unaffected. Existing tests should pass unchanged. It is still worth checking that create() still yields a factory whose newService() wraps the helper that the provider returns.